After a product is taken off the shelf, the merchant jobs test checks the reloaded page for "暂时下架" and "上架" somewhere among the detail texts. That passes even if the wrong control carries the text. The test should confirm the toggle button itself now reads 上架 before it clicks that button.

The test currently waits until `StartSupport.texts(detail)` contains both "暂时下架" and "上架", then asserts the same thing. That only proves the strings appear somewhere in the detail view. The next step is `left.performClick()`, which relies on `left` being the control that puts the product back on the shelf. So the wait can finish before `left` has rebound, or while the text sits elsewhere, and the click then acts on a stale label. The check right after the click already waits on `left.text` becoming "下架". The pre-click check should follow the same pattern and wait until `left.text.toString()` equals "上架".

I'll keep `StartSupport.texts(detail)` as the assertion message so a failure still dumps the whole page. I'm dropping the "暂时下架" check from this point. The backend record's `available` flag is already asserted false just before, so that case stays covered. The test should pin down that the specific button flips between 上架 and 下架 across the round trip.